The inspection/collection internal frame (JIFInspRecol) has accumulated clutter that makes it harder to read and maintain. Null values are cast to an array type wherever the table model is created or refilled, the search routine creates a throwaway Vector only to overwrite it and then casts the facade's result, and the close confirmation keeps a temporary just to compare it once. Please tidy these spots so the code says plainly what it does. Nothing the user sees should change: the grid stays read-only, starts empty, and F4, F5 and F6 behave exactly as they do now.

The frame uses a DefaultTableModel, xListado, that refuses edits. It is built with a null data array and the encabezado headers. The field initializer, formComponentShown and the code that runs right after initComponents each pass null through an explicit (Object[][]) cast. cargaEstadoCajas asks sesionInspRecolFacade for the terminal name. It then declares Lineas as a new Vector, discards that object at once, and assigns the facade's obtenerEstadoCajasActivas result cast to Vector. When the result is empty it sets lista to a cast null, and the F5 and F6 handlers repeat that cast. CerrarIFrame stores getRespuesta() in a local that is read only once, to return early on 0 and otherwise dispose the frame.

None of this is wrong, but it is noise. The casts on null were probably added to settle which overload of DefaultTableModel's constructor and setDataVector gets called, since both come in an array form and a Vector form. Overload resolution also looks at the second argument. If encabezado is an array, a bare null can only match the (Object[][], Object[]) form, so the cast adds nothing. Before I drop it I need to confirm encabezado's declared type. If it were a Vector, the bare null would quietly bind to the Vector overload. For the same reason I need to check that lista is declared as Object[][], so a plain null assignment keeps its meaning.

For Lineas I will declare the variable where the facade result is assigned and drop both the dead new Vector() and the cast. That only compiles if obtenerEstadoCajasActivas already declares Vector, or a subtype, as its return type. I still need to look at the facade's signature. If it returns a broader type, the cast has to stay. Otherwise removing it has no runtime effect, because a cast that succeeds doesn't change the value. In CerrarIFrame I'll compare dialogo.getRespuesta() directly. The call still happens once, after setVisible(true) returns from the dialog, so the order is unchanged. I'll leave the raw Vector type and the later uses of Lineas and lista alone. Turning them generic would spread into the renderer and the facade, and this cleanup should stay local.

For edge cases: an empty facade result still sets lista to null and returns false, and the F5 and F6 branches still show their "No existen taquillas vendiendo." and "No se encontro al usuario." messages. In those branches lista is set to null a second time, which does no harm. No other file should need to change, since every touched name is private or local to this class.

There is no behavior change for a test to catch directly, so the useful checks guard the existing behavior. The model should have zero rows and the headers from encabezado after construction and after the frame is shown. Its cells should never be editable. An empty facade result should leave lista null and make cargaEstadoCajas return false, and a non-empty one should make it return true. An answer of 0 from the confirmation dialog should keep the frame open, and any other answer should dispose it.